The report template's accessor for its top-level band container is named getDataSet, though it returns the root section that holds bands like "MP", not a data set. Rename it so call sites read correctly, and keep the host-call test compiling and passing under the new name.

Today every caller reaches the band tree through getDataSet(). This covers getBandByName("MP"), getBand(1), prepare and drawContent in the exporters, the expression parser, the crosstab and grouped-section components, the spreadsheet converter, and this test's Excel export check. The object returned is the root section of the layout, so the name misleads anyone reading these calls. I'll rename the accessor to getRootSection and update every caller in the same step, since a missed one will fail to compile. I'm renaming outright rather than keeping getDataSet as a deprecated alias, so the old name doesn't linger at new call sites.

In this test the assertion still expects the "MP" band to hold 4 items after loadReport with the Excel export type, and the exported workbook still has one sheet. Only the accessor name changes, so the expected values stay the same. Any remaining callers in files I haven't looked at still need a search.